On the coupon package detail screen, the lines showing how many movie-ticket, snack and merchant coupons a package contains ("观影券N张", "卖品券N张", "商家券N张") can stay hidden even when the package has a non-zero count of that type. Each line should appear whenever its count is present and not "0", so users can see what the package includes.

When a package is bound, the code checks each of ticket_coupon_count, good_coupon_count and third_coupon_count. If a count is non-blank and not "0", it builds the label and colours it with ViewUtils.setColoredText starting at index 3, so the number and "张" are highlighted. Nothing in that branch ever sets the view's visibility. The else branches probably hide the view, and the layout default may be hidden as well; I still need to check both. Either way, once ticketNumText, goodNumText or thirdNumText is hidden, a later bind with a real count fills in the text but leaves the view invisible.

The fix I'd choose is to set each view to View.VISIBLE inside its own non-zero branch. That way each visible branch mirrors its hiding branch, and the three cases stay independent of one another and of the bind order. A test should bind a package where a count is "0" and then bind a non-zero one, checking that the view comes back with the right text. It should also cover blank and mixed counts, so that only the non-zero types show.